The board screen class is called GameBoard2. The name says nothing about what the screen is, and the trailing "2" reads like a leftover. I want it renamed to BoardScreen, in line with the other screens in game.screen such as DialogScreen, HelpScreen and ModeSelectScreen. The end-to-end tests that drive the board must keep compiling and passing under the new name, with no change to what they check.

The tests wait for the board with Emulator.waitFor and cast the result to the board class. They read private fields through Emulator.get, passing that class plus a field name such as "players", "phase", "eventMenu", "dice", "showPrompt", "chanceDeck" or "logPanel". Steps.quickGame, myTurn, players, options and mainMenu all take or return the board type. SaveContinueTest keeps a static board and waits for it again after a restart to check that continuing gives a fresh instance. So the old name is spread across the helpers and every scenario test. Once the class itself is renamed, all of these have to follow or the suite won't compile.

This is a pure rename, with no wrapper or alias left under the old name. I'm not touching field names, timeouts, key codes or assertions. One thing to watch: Emulator.get looks members up by class object and field name. That means the private field names on the renamed class must stay exactly as they are, or the lookups fail when the tests run, not when they compile. Other references probably exist in production code and the MIDlet wiring, and those still need a look. The tests themselves, unchanged apart from the type, pin down that the behaviour is the same.